The dashboard's home banner carousel does not route taps back to the screen. `DashboardActivityNewUx` already knows how to act on a selected banner, but that logic is a free-standing method nothing in the banner pager is bound to. Tapping a banner should open its target through the dashboard's existing banner handling, so promotional banners actually lead somewhere.

Right now `onBannerSelected(bundle: Bundle)` is a plain public method on the activity. It reads "url_banner" from the bundle and passes it to `viewModel.parseBannerUrl` to get `BannerURLData`. Nothing ties it to the banner pager by contract, so the banner adapter has no typed way to call back into the activity. The activity already implements the listener interfaces of its other adapters, such as `CategoryAdapter.CategoryClickListener` and `HomeQuickLinksAdapterNewUx.QuickLinkClickListener`. I'll follow the same pattern: implement `BannerPagerAdapter.BannerListener` and mark the existing method `override`. I'll also hold a nullable `bannerPagerAdapter` field next to `categoryAdapter`.

This keeps the current parsing behavior intact and doesn't rewrite it. The `override` only compiles if `BannerListener` declares `onBannerSelected(Bundle)` with a matching signature, so I still need to check that interface. The adapter also still has to be created with the activity as its listener and stored in the new field, and that wiring needs a look. A test should confirm that a banner tap reaches `onBannerSelected` with the "url_banner" extra. It should also check that a bundle missing that key yields a null `BannerURLData` without crashing.